The deep-link manager relies on several helpers whose purpose is hard to read: a preference factory built from a bare number, a string-preference delegate with an unclear name, a config action that does nothing visible here, and an install-state flag that decides whether a deep-linked category is remembered. It should keep its stored category choice with plain, readable preference types. Whether a deep-link category is remembered should depend on the manager's own "days" setting, not on outside install state. Loaded beans should come back as the paint item type the navigator now takes.

Today `DeeplinkManager` builds `categoryStore` with `lazy(PrefFactory(20))`, and the meaning of the 20 is unclear. It delegates `deeplinkCategoryUid` to `IlLL1ILilL_2`, whose name tells me nothing. It also keeps a `configAction = ConfigAction(13)` that nothing in this object uses. When a category arrives, it records the uid and the time only if `AppVersionInfo.InstallPrefs.stateStore.isEnabled` holds and the source is `DeepLinkSource.Deeplink`, and it takes the time from `AppClock.now().toEpochMilliseconds()`. `loadBean()` returns `ColorData?`.

I'll back the store with a plain `KeyValueStore` and use `StringPreference` for the uid. I'll keep the same keys: `deeplink_category_time`, `deeplink_category_uid` and `deeplink_category_day` with its default of 3. I still need to check whether the new store reads the same backing data the factory did. If it doesn't, values saved before the switch are probably lost, which is acceptable for a short-lived category hint but worth knowing.

For the gate, I'll stop asking the install-state flag and use `deeplinkCategoryDay > 0`. The day count already decides how long the remembered category matters, so a count of zero or less means there is nothing worth recording. This ties the switch to data the manager owns. It does change behaviour: with the default of 3, recording is on unless the day setting is lowered. The stored time stays in epoch milliseconds, now from `System.currentTimeMillis()`, so the comparison against the day window keeps the same units. Before removing `ConfigAction` and `AppVersionInfo`, I need to confirm nothing else reaches `DeeplinkManager.configAction`.

Some things have to move together. `loadBean()` should return `PaintItem?`, and `NavDestinationCollector` then calls `MainNavigator.openColorDetail(bean)` with a single argument. It also switches from the `navigate(dest, singleTop = true)` extension to `MainNavigator.navigateTo(dest)`. I should check that `openColorDetail` accepts `PaintItem`, and that `navigateTo` keeps the single-top behaviour, or that losing it is fine. A test should pin down four things. The uid and time are written only for `DeepLinkSource.Deeplink` and only when the day setting is above zero. Nothing is written for other sources or for zero days. The stored time is close to the current epoch milliseconds. `loadBean()` returns null when `pendingBean` is null.